The "Word doctor" achievement on the Achievements stats screen tells players to "Reach level 200". The achievement it tracks is actually unlocked at level 250. Players end up chasing the wrong target, so the displayed description should say level 250.

In the achievements section of StatsRoot, each entry is built with addAch(title, description, unlocked flag, offset). For "Word doctor" the flag comes from Stats.inst().isAch_level250(), but the description string is "Reach level "+"200". The text and the condition disagree, and the name of the flag suggests 250 is the real threshold. The nearby entries follow a clear pattern: 50 and 100 match isAch_level50 and isAch_level100. So the fix is to change the literal to "250". Renaming the flag to fit the text would be wrong, because the unlock logic lives elsewhere and probably already checks 250. I'll leave the other entries as they are. That includes "Word professor", which uses "???" on purpose, like the other hidden targets.

For testing, the screens test that steps through to the Achievements page should assert that "Reach level 250" is visible. That check goes next to the existing "Extra time earned: " check, so that a mismatch like this fails the test if it comes back.